The applet's fonts are requested with a misspelled family name ("SanSerif", and "Sanserif" in one panel) instead of Java's logical "SansSerif". Text therefore probably falls back to a default face rather than the intended sans-serif one. All titles, labels and messages should render in the proper sans-serif font.

In `paint` the license, URL and comment fonts are built as `new Font("SanSerif", ...)`. That is not one of Java's logical font names, so AWT can't resolve it and probably substitutes its default, likely Dialog. On some platforms that looks close to the intended face, but the output is not what the code asks for. The same misspelling appears in the other panels and canvases: the output panels, the output canvases A, B and C, the polar canvas, the about and clock panels, and the title painter. The slide panel uses "Sanserif", which should be made consistent as well.

Only the family string changes. Styles and sizes stay the same, and the "Serif" and "Symbol" fonts are left alone. I'm correcting every occurrence rather than adding a shared constant, which keeps the edit mechanical. A test can build a component's font and check that `getFamily()` reports the logical sans-serif family rather than the fallback. I'll also search for any remaining "SanSerif" strings.